When a sent message's state changes, for example being marked read, while the mail server cannot be reached, the pending change should stay queued so it is pushed on the next successful sync. It should not be dropped or lost when the sync attempt fails. Today nothing guarantees this, and users could see read flags silently revert or never reach the server.

The existing tests in MailingControllerTest cover outgoing messages that fail to send while the server is down. They check the failure callback and that the message lands in the mailbox of type 2. They say nothing about pending changes to messages already on the server. setMessageRead probably records a row in a MESSAGE_UPDATE table, and a sync should upload and clear it. If the upload fails because the server is unreachable, the row should survive for the next attempt. So I want a test that pins this down, rather than relying on the behaviour of the sync code staying correct by accident.

In the test I stop greenMail first. I create an outgoing message and move it into the sent-type mailbox, which I get from getOrCreateMailbox(account.id, 1). I give it a syncServerId so it counts as a server-backed message. I write these fields directly with ContentValues through the content resolver, since there is probably no controller API for it. Then I mark it read, run startAccountSync, wait for SyncDone, and query for a MESSAGE_UPDATE row with the message's id. The assertion is that the row still exists. The cursor is closed in a finally block.